The bond bidding list screen no longer builds against the shared list table widget. Its row-click callbacks and the code that fills and clears the table use a row type the widget does not offer. Other trade and quote screens have the same mismatch under yet another name. I want every screen to use the widget's single row type, so the screens compile and their overrides actually receive clicks. Taps on a row must still open the bond detail for bond type 3. A new market date must still clear the table, and the list must keep showing the highest item key first.

This fragment currently passes TableLayoutGroup.TableRow objects to the table. It builds one per item in handleResponse, walking from the last index down so the highest SparseArray key comes first. It calls refreshData with an empty TableRow list to clear the screen when the market date changes. Its click listener overrides onTableRowClick, onTableColumnClick and onTablePlateClick with TableRow parameters. The widget now has a single row class, RowData, and its click callbacks take that type. TableRow no longer lines up with the widget. The overrides would not match, and the code that builds and clears rows would not compile. Other screens such as BehaviorInfo and OrderConfirmEntrust used RowItem and are moving to RowData too, so one name across the project is the goal.

I could add a TableRow subclass or alias inside the widget to keep this file untouched. That would leave three names for one concept, and listener signatures typed with the alias still would not override the RowData callbacks. Renaming at each use site is simpler and keeps the overrides real overrides. The logic stays as it is. onTableColumnClick still forwards to onTableRowClick. The bond-type-3 branch still reads extras[0], the Integer item key that handleResponse stores, and RowData does have an Object[] extras field. I still need to check that the field names the fragment fills for cell text and colours exist on RowData. I also need to check that the listener it implements, TableClickListener, exists in the widget with these callback signatures, since other screens name a different listener interface.

A test should show that tapping a row with bond type 3 opens the detail with the right key, close price and decimal length. A change of market date should empty the table. Rows should appear highest key first, and a missing item should still stop the build early.